The Jetty tracer handlers for versions 8.0, 8.x and 9.x read and write span tags such as the result code, API pattern and error message using literal strings typed at each call site. A typo in one handler would silently break the handoff between handlers, for example the 200/500 default overriding a real status. The tag names should come from one shared definition in the model constants.

In HttpChannelEnhancerTracingHandler, both after-advice paths read the span's result-code tag with the literal "rpc.result.code". If the tag is empty, they fall back to "200" on a normal return or "500" on a throw. ServerEnhancerTracingHandler writes that same tag from the response status, and writes the API-pattern and error-message tags too. The handoff only works if every file spells the key identically. Nothing enforces that today.

I'll route every access through constants on SpanTags (RPC_RESULT_CODE, RPC_API_PATTERN, RPC_ERROR_MESSAGE) in the model constants package, next to RpcTypes. Putting private constants in each handler would still let the Jetty version packages drift apart, so I'm not doing that. The constant values must stay exactly the current strings, or anything downstream reading these tags would break. I still need to check that SpanTags has these fields, or add them. Every Jetty variant changes together, and other modules using the same literals probably deserve a look. A test should confirm that a status stored by the server handler is what the channel handler reports, and that the 200/500 defaults still apply when no status is stored.